The problem-selection ("选题组卷") screen has fallen out of step with the shared dialogs, string helpers and its view model, whose parameter names and callback shapes have changed. The screen should work exactly as it does today against those current interfaces. The VIP prompt and the exit confirmation must still act on confirm. Refresh and reset must still reload the problems. The paper-name dialog must still prefill a name built from the subject, show its hint, and pass the name the user typed on to paper creation. Nothing the user sees should change.

The screen calls HintDialog10 and HintDialog11 with an onConfirm argument. It reloads problems through model.reloadProblem() on pull-to-refresh, on reset and on first load. It opens InputPaperDialog with paperName = getPaperName(model.subjectName) and hintText. That dialog's callback treats the entered name as its receiver and forwards `this` to model.createPaper. The shared pieces now use different shapes. The hint dialogs take a `sure` callback. The view model's load entry point is loadProblem. The paper-name helper is called on the subject name itself. InputPaperDialog takes `text` and `hint`, and its callback receives the entered value as a plain argument. Sibling screens are moving the same way: InputDialog3 now uses `sure` with `it`, and DifficultyDialog2 and ContentAdapter26 now read `it.id` and `it.des`.

The one real trap is the paper-name callback. Once the lambda no longer has a receiver, `this` inside it means the activity. Keeping `this` would either fail to compile or hand the wrong object to createPaper. It has to become `it`. The exit confirmation still calls super.onBackPressed() from inside the callback, so the activity closes only when the user confirms, and I update the comment there to name `sure`. I leave the rest alone: the spinner clears at once on refresh, the VIP branch returns without posting problemSuccess, and a paper is offered only when model.count > 0. I should still check that loadProblem does the same full reload the old call did.

A test should pin down four things. The prefilled name comes from the subject. The text the user confirms, not a default, reaches createPaper. Confirming the back dialog finishes the screen and dismissing it does not. Reset and refresh each trigger exactly one load.